The unit-selection dialogs in UnitInputView set their title from a raw integer resource ID, 2131820784, rather than a named string resource. That number is unreadable and can point to the wrong string, or to nothing, once resources are regenerated. The title should come from the named string resource.

Both dialog builders in UnitInputView, the unit picker and the unit-type picker, create a MaterialDialog and call dialog.title(2131820784, null). That literal is an ID compiled into the generated R class. Nothing guarantees it stays stable when resources are added or reordered, and a reader cannot tell which string it means. The fix is to pass R.string.alert_unit_select_title in both places, keeping the null message argument. I am assuming this named resource is the string the literal resolves to today, so the title text should stay the same. It is better to reference the symbol than to leave a comment beside the number, because the compiler then checks it.

Other files in the same effort replace magic numbers in the same way, such as drawable IDs, ViewCompat axis and type constants, and styleable indices, so the approach is consistent. A test should open each dialog and assert that its title matches getString(R.string.alert_unit_select_title).